The top-up UI test waits for screens with conditions that have no explicit bound, and it pads each keypad backspace with a meaningless wait. If a screen never appears, it is unclear how long the test hangs before failing. Every wait should have a clear limit so a broken flow fails quickly, and the filler waits should go.

Right now the test waits for a screen with `until { ... }` twice. The first waits for `TopUpFragment` with a `tvTopUp` amount starting with "£", and the second waits for `TopUpPaymentFragment` after `btnTopUp` is pressed. Neither call says how long it may take. The `backspace` helper sleeps 60 ms before each click on `ivBackspace`, because the keypad drops a key pressed within 50 ms of the last one. After each click it also calls `until { true }`, which succeeds at once and is probably only there to let the main loop turn. I'm changing the shared `until` helper so every call site passes a limit, so this file has to change with it. AddDataTest and PortingTest get the same treatment.

I'll pass 1000 to both screen waits. I'll drop `until { true }` from `backspace`, since the 60 ms sleep already spaces the keys out and the "£0" and "£10" assertions check the result directly. If removing it makes the clicks land out of order, those amount assertions will catch it. PortingTest had a similar filler loop and now asserts the PAC field's error colour instead. It's probably worth checking that `until` fails clearly when the limit runs out.